Each dashboard card in the dashboard list has a connection-test button and a diagnosis line, but both are hidden, so a user cannot check whether a dashboard they added actually answers. Tapping test on a card should ask the dashboard's URL once, time the request, and show the outcome on that card, such as the HTTP status and how long it took.

Today the card setup in the dashboard fragment sets btnTestConnection to gone and keeps textDashboardDiag hidden. The comment there says no connection test runs from the list. The header already shows the Clash API endpoint as "127.0.0.1:9090". I want to pull that into a constant, because the test will also ask the API's version endpoint. Clicking the button should request the dashboard URL once, off the main thread through lifecycleScope and Dispatchers.IO. It should time the request and then reveal the diag line on the main thread. A failure should show its readableMessage rather than crash. Probably a small result type keeps the formatting in one place.

In PagesTest, the existing dashboard test adds a local entry backed by an in-process HttpServer. I'll extend it to click that card's test button. It should wait with waitUntil until the diag view becomes visible, since the work is async, and then assert the text starts with "HTTP 200 in ". The test should be renamed to show that it now covers testing as well.